The card form presenter still declares its event streams with the project's own stream type from the `reactive` package. Elsewhere in the app, presenters and plugins are moving to the standard RxJava 3 observable. Because of this split, the form's `bindEvents` result, and the streams built inside it, don't line up with the rest of the reactive code. The card form should expose and build its events with the RxJava 3 observable type. Card number formatting, CVV length limits, expiry formatting, CVV trimming and the form actions must behave exactly as they do today.

Today `bindEvents` in `CardFormPresenter` returns an `EventStream`, imported from `reactive`. Every intermediate stream in it is typed as `EventStream`. That includes the formatted and mapped card number, the CVV-checked card number, the formatted and mapped expiry date, and the trimmed and checked CVV. Each is produced by `ObservableFactory.assemble` wrapping a `DoOnEachOperator` or `FlatMapOperator`, and is finally handed to `settings2.addStream`. The chain's behaviour is carried entirely by the callbacks. These are `CardFieldCallback` with its various indices, `SwitchFunction(8)`, `AppCallbacks(9)` and `ActionMapper`. The declared type is only the envelope around them.

The need comes from the wider move to RxJava 3. Other presenters and plugins are being retyped to `io.reactivex.rxjava3.core.Observable`, and some now use `RxJavaPlugins.onAssembly` in place of the project's assembly helpers. As long as this presenter keeps its own stream type, its signature stays out of step with that code. `bindEvents` is an override from `FormPresenter`, so its return type has to follow whatever the base class declares. That base declaration probably moves to `Observable` as part of the same effort, and I still need to confirm it.

I am choosing the narrow route: swap the import for `io.reactivex.rxjava3.core.Observable` and retype the method and locals. I leave the `ObservableFactory.assemble` calls as they are. Another option would be to switch those calls to `RxJavaPlugins.onAssembly` here as well, as other presenters do. I'd rather keep this file to the type change, so that the operator construction and callback wiring stay visibly identical. That means I need to check that `ObservableFactory.assemble` in this context returns something assignable to `Observable`. Otherwise the retyped locals won't compile. I also need to check that `settings2.addStream` and the `FlatMapOperator` and `DoOnEachOperator` constructors accept `Observable` sources. `ValueSubject`, which `cardFormModel.expireDateField.textChanges` and the other field streams are typed as, must still be accepted as a source too.

Order is the main edge case, and it must not shift. The card number is formatted first, then mapped through `SwitchFunction`. Next, the CVV limit is fitted to the card type. Only after that does `CARD_NUMBER_CHANGED` go out, so an over-long CVV is already cut when that action is handled. Likewise, the CVV is trimmed in the flat-map step before the error reset and before `CARD_CVV_CHANGED`. That way the trimmed value, not the raw text, flows on. `maxLength` keeps its default until a long enough card number is entered. None of this should be touched by a type-only change, but it is exactly what would break if an operator were reordered by accident.

Beyond this file, anything that calls `bindEvents` on a `FormPresenter` and treats the result as an `EventStream` needs updating. The same goes for any remaining uses of the old `reactive.EventStream` type. `PredicateFunc` is still imported from `reactive`, so that package isn't gone entirely. I should check whether it is still needed here.

A test should bind events on the presenter and confirm that the returned value is an RxJava 3 `Observable`. It should then drive the text streams and pin the observable behaviour. Entering a card number should format it, and should apply the CVV limit before the `CARD_NUMBER_CHANGED` action is seen. Entering an over-long CVV should emit `CARD_CVV_CHANGED` with the trimmed value. Expiry text should be formatted and produce `CARD_EXPIRE_DATE_CHANGED`, and the scan-card click should still produce `SCAN_CARD`.